When the agent sends a trans-buffer message containing a bare percent sign, such as "100%", the witness never receives it. URL decoding throws on the malformed escape and nothing catches it. Any message text should reach the listener, decoded when possible and unchanged otherwise.

Right now OnAnyChatTransBuffer builds a string from the buffer and runs it through URLDecoder.decode with utf-8. It then hands the result to enterRoomEventListener.onTransMessage. The try block catches only UnsupportedEncodingException. A lone '%', or a '%' followed by anything that isn't two hex digits, makes decode throw IllegalArgumentException. That exception escapes the callback, so the listener never sees the message. The code already has a fallback: msg holds the raw text until decode succeeds. So the fix is to catch IllegalArgumentException too and let the undecoded text flow through, and to update the comment to say so. I'd rather not pre-validate or escape '%' myself, because well-formed %XX sequences still need to decode as before.

The test registers a listener that records onTransMessage calls. It feeds "100%" as bytes with its length and asserts the listener heard exactly "[100%]". That pins down both that delivery happens and that the raw text is passed on unchanged.